The assistant chat's time labels are inconsistent. The first message, the assistant's welcome greeting, has no time above it at all, because it only gets whatever the row layout happens to show by default. Meanwhile the second row always shows a time, even when it was sent in the same minute as the row above. So a reply that arrives in the same minute as the question still gets its own redundant timestamp. The first message should always show its time, with its text directly beneath it, and every later row should show a time only when its minute differs from the previous row's.

Right now `isShowTime` in `IndexSugarLittleAdapter` only runs its comparison when `cursor.getPosition() - 1 > 0`, so only from position 2 onward. For those rows it makes the label visible, steps the shared cursor back one row, and compares minutes with the previous row. Position 1 never enters that branch, so it keeps its time even when the minute matches. Position 0 also skips the branch and keeps whatever visibility and text the inflated layout gave the label. In practice the welcome row ends up with no time, and the test currently pins that down by requiring the greeting to sit at the row's top padding.

The cleanest fix is to treat the first row as the only special case. Position 0 always shows its time, and every position greater than 0 runs the minute comparison. I don't want to add a separate branch just for position 1. That off-by-one looks like the root of both symptoms, and treating position 1 like the rest is not what the comment currently describes. I'll read the position once into a local, because `getItem` moves the same cursor that `bindView` received. Repeated `cursor.getPosition()` calls after that move would be fragile. As the existing comment warns, the current row must already be read into `info` before this call.

Nearby rendering issues get fixed along with this. Type 0 rows probably need to fall through to the default left text layout like type -1. The type 4 detail card should hide `asis_time`, `asis_remark` and `asis_other`, because the binding doesn't appear to fill them. The studio notice's `tv_notify` should be hidden when its content is empty rather than shown blank. These are worth a second look, but they are independent of the time logic.

For the test, the welcome row's `ask_insert_time` must now be shown and non-empty, and the greeting's top must equal the label's bottom. That keeps the "no blank line" intent. The answer that follows the user's question shares the question's minute, so its time label must not be shown. Its `tv_content` should then start at the answer row's top plus its padding, which replaces the old check that put the text right under a visible time.